The permission check in PermissionRequester compares every result of ContextCompat.checkSelfPermission against a bare 0. The READ_EXTERNAL_STORAGE check is gated on a bare 19. Someone reading the code has to remember that 0 means "granted" and that 19 is KitKat, which makes the checks easy to misread or get wrong when editing. Other classes in the app have the same kind of unexplained numbers. The wanted result is that these checks say what they mean through the platform's named values. Which permissions are requested, and when, must stay exactly as it is.

Right now requestMissingPermissions calls ContextCompat.checkSelfPermission for RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, PROCESS_OUTGOING_CALLS, READ_CONTACTS, INTERNET and ACCESS_NETWORK_STATE. Each result is compared with != 0, and the permission is added to permsReq when that holds. READ_EXTERNAL_STORAGE is checked only inside an `if (Build.VERSION.SDK_INT >= 19)` block. After that, permsReq is used when its size is greater than zero. The logic is fine. The problem is only readability: 0 and 19 carry meaning that the reader must supply. The comment above the storage block even says "API 19" because the number alone does not explain itself.

I am swapping the literals for the framework constants: PackageManager.PERMISSION_GRANTED in place of 0, and Build.VERSION_CODES.KITKAT in place of 19. These are compile-time constants with the same values, so behaviour doesn't change. The comparison stays `!=` against "granted", and the bound stays `>=`. I considered rewriting the repeated if-blocks as a loop over a string array. That would be a bigger refactor than this cleanup needs and would mix a structural change into a naming one, so I am keeping the shape as is. This file will need the PackageManager import if it isn't there already; I still need to check the top of the file. The same pass covers the other files that carry the same kind of literals:
- SDK_INT checks against 14 become ICE_CREAM_SANDWICH in ContactResolver.
- SDK_INT checks against 11 become HONEYCOMB around setActivated in RecordingListAdapter.
- setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY.
- getOpacity returning -3 becomes PixelFormat.TRANSLUCENT, which needs a new import.

The main edge case is making sure each constant really equals the literal it replaces. PERMISSION_GRANTED is 0, KITKAT is 19, ICE_CREAM_SANDWICH is 14, HONEYCOMB is 11, SCROLLBARS_INSIDE_OVERLAY is 0, and TRANSLUCENT is -3. I also must not flip `!=` to `==` or change the `>=` bounds while editing. The comments stay as they are. Because the constants are inlined at compile time, devices below any of these levels see no difference.

A test should pin down that requestMissingPermissions asks for exactly the permissions that are not granted. It should include READ_EXTERNAL_STORAGE only when SDK_INT is 19 or higher. When everything is granted, nothing should be requested. In practice, a build check plus a quick run on an emulator should confirm that behaviour has not changed.